The Room implementation that stores users has fallen out of step with the rest of the data layer. The database now hands out the invite DAO, and the JSON converter's media readers have new names, so this implementation no longer fits either. I want it to serve as the implementation of that invite DAO and to read the avatar and media columns through the current converter methods, with full-user reads unchanged. Replacing a batch of users must run the interface's default logic inside one transaction, so that users already stored are updated rather than deleted.

Today UserDaoImpl declares that it implements UserDao. Its replaceAll override wraps a call to UserDao.DefaultImpls.replaceAll in a transaction. The two readers that build a full User from the cursor decode the avatar with converters.jsonToMedia and the medias column with converters.jsonToMediaList. The TypeConverters class now names those readers jsonToMediaItem and jsonToMediaItems, so these call sites would no longer resolve. The new AppDatabase_Impl keeps its DAO in an InviteDao field and imports UserDaoImpl. That probably means this class is what it builds for that field, and it cannot do so while the class implements a different interface.

InviteDao carries the replaceAll default body now. It inserts SimpleUsers with IGNORE into the User entity, then calls updateAll on the ones whose insert returned -1. Before, the body removed those rows. So I point the class at InviteDao and route the transactional override through InviteDao.DefaultImpls.replaceAll. The transaction stays the outer wrapper, so any DAO call the default body makes joins it, and a failure in the update step rolls back the inserts as well. I keep the class name UserDaoImpl rather than renaming it, because the database implementation already imports it under that name. I also bring the class comment about matching converter pairs in line with jsonToMediaItems.

The converter renames change names only. A NULL avatar or medias column still comes back from getString as null and goes to the converter as is, and the converter returns null for null input. Nothing else in the read path should move. I still need to check that every other method the class overrides matches a declaration in InviteDao with the same signature. If UserDao had methods that InviteDao lacks, those overrides would fail to compile and would need a look.

A test should build an in-memory database and insert a full User with non-default values in columns that SimpleUser does not cover. It should then call replaceAll with a SimpleUser carrying the same key and changed fields. Afterwards the row must still exist, hold the new SimpleUser values, and keep the other columns as stored. A second case should call replaceAll with a mix of new and existing users and check that every new one is inserted. A read should also confirm that the avatar and medias round-trip through the converters, including a row where they are NULL.